The "use legacy script" choice on the ePick installation screen should be kept with the vacuum installation that PolyScope holds, so it stays with that installation. The vacuum installation should decide which script form to use: the legacy form whenever the user asks for it, and also whenever the XML-RPC form is switched off. The ePick screen is built before the vacuum installation node exists, so wiring the screen must not require that node.

Today the provider that builds the vacuum installation presenters takes the legacy-script service as the XmlRpcLegacyScriptService interface from the ui.installation package and hands it to the presenters. EPickPresenter uses it to show or hide the legacy checkbox, to set the checkbox from the stored value, and to save the user's choice. I want an infrastructure implementation in infra.robot.installation that keeps the flag in UrVacuumInstallationModel. It must not fetch the installation node when it is built, because the ePick screen comes first. So it looks up VacuumInstallationNodeContribution through InstallationAPI on every get and set. It reads the XML-RPC feature switch through the GripperFeatureSwitch-qualified FeatureSwitch. isLegacyScriptUsed returns true when the switch is off or the flag is set.

In the provider I depend on UrVacuumXmlRpcLegacyScriptService directly rather than the interface. It has an @Inject constructor, so Guice can probably build it without a separate interface binding. Binding the interface in the module would also work, and whether one is still wanted needs a look. The presenters keep depending on the interface. EPickPresenter's constructor now also takes GripperAutoScanPersistenceService and GripperAutoScanService. The provider already receives both, but where it builds EPickPresenter still needs checking that they are passed in. One edge case to keep: while the switch is off, the checkbox is hidden but can still hold true. Tests should cover the isLegacyScriptUsed cases, show that set and get go through the installation model on each call, and check that the provider still builds with the concrete type.